Two test classes each build synthetic motion events with their own helper. MortarGameActivityTest has a narrow one that only produces a joystick event with an X value. ControllersTest has a private, more general one that takes a source and any number of axis/value pairs. The two helpers do the same job. I want a single shared helper that both test classes can use, so that building these events works the same way in both and any future fix only has to be made once.

MortarGameActivityTest builds its joystick events with `stick(float x)`. It creates one pointer, sets only AXIS_X, and always uses InputDevice.SOURCE_JOYSTICK with ACTION_MOVE. ControllersTest keeps a private `axes(int source, float... axisValues)`. It reads the varargs as alternating axis id and value, casts the id to int, and passes the given source to the same `MotionEvent.obtain` call. `axes` is a general form of `stick`: `stick(x)` gives the same event as `axes(SOURCE_JOYSTICK, AXIS_X, x)`.

I'll keep the general helper and drop the narrow one. The focus test needs only the joystick X axis, and the controller tests already rely on varargs. So I'll turn `stick` in MortarGameActivityTest into package-visible static `axes` with the generalized body. The focus test's three calls will pass SOURCE_JOYSTICK, AXIS_X and the value explicitly. The assertions expecting "motionEvent(0, 2, 0.5, 0.0)" and "motionEvent(0, 2, 0.7, 0.0)" stay as they are.

ControllersTest then drops its private copy and static-imports `axes` from MortarGameActivityTest, the same way it already imports `assertCalls`. Putting the helper on the activity test keeps both shared helpers in one place. A separate utility class would be an option, but one more helper doesn't seem to need it.

The float varargs have one quirk: axis ids travel as floats and are cast back. That is fine for the small integer constants, and ControllersTest already works this way. An odd number of varargs would throw on `i + 1`; callers always pass pairs. No new tests are needed. The existing focus test and the ControllersTest cases should pass unchanged, and that shows the shared helper builds the same events as both originals.